The application dialog's input fields lay out inconsistently: the JDBC connection field and probably the other text inputs do not reliably keep the intended 10-pixel top spacing, 600-pixel minimum width and horizontal fill. Every input should size and space the same, independently of the others.

Right now `ApplicationDialog` builds one `GridData` called `dataInput` (fill horizontally, grab horizontal space, `verticalIndent` of 10, `minimumWidth` of 600) and hands it to `fTextJdbc`. It is probably handed to other inputs in the dialog too. SWT layout data must not be shared between controls, because `GridLayout` keeps per-control cache state in the `GridData`. A shared instance makes sizes leak between fields and gives layouts that change depending on which control was measured last.

I'll replace the shared object with a small factory method that returns a fresh `GridData` with the same settings each time it is called, and every input will call it. I prefer this over copying the three lines for each field because the settings stay in one place. I still need to check the rest of the file for any other place that uses `dataInput`, since every one must switch over or the build will fail. A test should check that each input control gets its own `GridData` instance and that each has identical fill, indent and minimum-width values.